The rate-us dialog lambda cannot be built against the real Kotlin runtime and Jetpack Compose. It imports Function0, Intrinsics and Unit from short packages, and it holds the dialog flag as an ActionFunction. None of these match the actual libraries, so the screen code that shows and hides the rate-us dialog does not compile. Its neighbouring lambdas have the same problem. The dialog flag should be an ordinary Compose state holder, and the lambda should use the standard Kotlin function, intrinsics and Unit types. The show, hide and details actions must keep working as they do now.

RateUsDialogLambda is a Function0 that switches on `kind`. Kind 0 runs the details check through `App.instance`. Kind 1 sets the captured flag to `Boolean.TRUE`. Kind 2 and the default branch set it to `Boolean.FALSE`. Each branch null-checks the capture with `Intrinsics.checkNotNullParameter`, and the show and hide branches return `Unit.INSTANCE`. The logic is fine. The problem is that `functions.Function0`, `intrinsics.Intrinsics`, `runtime.Unit` and `state.ActionFunction` are not the real library types. The flag's type is the only thing the class does with it: it is stored, null-checked and assigned with `setValue`.

Since `setValue` is called on it, the flag has to be a writable Compose holder, so I'll type it as `androidx.compose.runtime.MutableState`. A read-only `State` would not allow `setValue`. The other imports become `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'm keeping the kind-based switch and the null-check strings unchanged. This is a type correction, not a redesign, and splitting the lambda into separate classes would only add churn.

Changing the field and constructor parameter to `MutableState` ripples outward. NavGraphLambda captures `isRateUsDialogShowed` and presumably passes it on, so its field, constructor and local variable must become `MutableState` as well. The same applies to ActionLambda's kind 0 cast and to LaunchLambda and HomeContentLambda, which use the same placeholder types. In LaunchLambda's default branch the home state is only read, so `State` is the right local type there. The interstitial counter in HomeContentLambda is an int holder, so `MutableIntState` fits it. Anything else that constructs these lambdas, probably the main activity's composition, still needs a look to confirm it creates a `MutableState` and not some other holder.

A test should pin down the behaviour:
- Kind 1 leaves the flag `true`.
- Kind 2 and any kind other than 0 and 1 leave it `false`.
- Those branches return `Unit.INSTANCE`.
- A null capture fails the parameter check instead of failing later.

Beyond that, the main check is that the project compiles against the real Kotlin and Compose artifacts with no leftover placeholder imports.